Tapping a material in a training plan's Materials tab opens the PDF viewer, but the document never appears. The viewer's network request for the file is wrong, so no PDF reaches the screen. Online materials should download from the server, be cached on the device, and then be displayed. If the download fails, the viewer should report it.

Right now LoadPDFActivity downloads online documents through OkHttpUtils.post(), which sends a POST to what is a static file URL. Its Callback<File> also does the parsing and the result handling through that library's own threading. A static file path probably won't answer a POST with the PDF bytes, so the viewer never gets a usable file. I'll switch to a plain OkHttpClient GET and enqueue it. In onResponse I treat a non-2xx status as a failure, write the body to document.pdf in the cache dir, and post show(file) back to the main looper through a Handler. onFailure posts "文档加载失败" to the loading view the same way. The offline branch stays as it is.

The existing TrainTest test only checks the started Intent, so it can't catch this. I'll have the test follow into LoadPDFActivity instead. It should wait for the loading text "无法显示该文档", since the host has no PDF renderer, and then assert that the cached document.pdf matches the stub server's safety.pdf byte for byte. That comparison pins down that a real GET fetched the correct file.